The build-response handling in the post-build listener casts the result of each `gson.fromJson(..., X.class)` call to X. The generic signature already returns X, so these casts are redundant and draw compiler or IDE warnings. The goal is to remove the casts without changing behaviour, so the code reads cleaner and the warning noise goes away.

Right now the listener checks `sResponse` with `instanceof` and, for each known type, re-parses the raw `response` string with Gson. The types are `UserMessageResponse`, `GetBuildIssuesResponse` and `BuildResponse`. Each parse is wrapped in an explicit cast to the same class that is passed as the class argument. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing at runtime and is flagged as unnecessary. I'm dropping the three casts and leaving each assignment's declared type as it is. Every value keeps the same static type, so the later calls still compile the same way: `msgr.getUserMessage()`, `buildIssuesResp.getBuildIssues().getIssues().size()` and the use of `buildResponse`.

I'm not reworking the branches to cast `sResponse` directly instead of parsing twice. That might be tidy, but it changes behaviour, and this task is only about the redundant casts. There are no edge cases, because parse failures and null results act exactly as before. Other files carry similar cleanups, which still need a look. A new test would add little. Compiling cleanly and keeping the existing tests passing is enough to pin this down.